The main tabbed activity in `run`, along with its two background sync tasks, carries names that mislead anyone reading it. The third tab spec is written in capitals, unlike its siblings. The word-sync URL and the news URL are both called `url_all_products`. The news task stores its array in a field called `words`. Both `onPostExecute` overrides take a parameter named `file_url`, though no file is involved. Please rename these so each name says what the thing holds, with no change in behaviour. Today a reader has to trace each name to learn what it really means.

In `onCreate`, `run` builds three tab specs. The first two are `firstTabSpec` and `secondTabSpec`, but the third is `THIRDTabSpec`. Its capitalisation reads like a constant, and nothing explains the difference. That spec gets the favourites indicator and the `fav` intent, and then it is added to `tabHost`. Renaming it `thirdTabSpec` is a local change inside `onCreate`: one declaration and three uses, namely `setIndicator`, `setContent` and `addTab`.

The two inner async tasks are worse. The word-sync task keeps `url_all_products` pointing at getallwords.php, next to `url_add_word`. The news task also has a field called `url_all_products`, which points at getnews.php. It also declares `JSONArray words` and fills it from `json.getJSONArray(TAG_NEWS)`. That name is probably copied from the word task, since the data is news items. "Products" is probably a leftover from some template, because no products exist in this app. I'm renaming the word task's URL to `url_all_words` and the news task's to `url_news`. In the news task, `words` becomes `news`, and I update the `getJSONArray` assignment and both uses in the loop header and body. These are fields of separate inner classes, so the two renames don't clash. I still need to check that nothing outside each class refers to these fields by name.

Both tasks override `onPostExecute(String file_url)`. In the word task the string is what `doInBackground` returns. That is "N" when the JSON is null, and null is treated as success, which triggers the toast with `summ_add` and `summ_sended`. The news task's override checks `descr` and does not read the parameter at all. Calling it `result` fits both cases. I'm leaving the logic alone: the `result == null` check keeps the same meaning, because only the name changes.

I considered going further. I could rename the class `run` itself, or `ButtonMenu`, or replace the copy-pasted fields with shared constants. That would widen the change. Renaming a class touches the manifest and other files, and it mixes refactoring with cleanup. The other files in this change take the same narrow approach. They rename async task classes such as `LongOperation`/`LongOperation2` to `LongOperationSearch`, and loop indices to `i`. So here I restrict myself to renames inside the file, which the compiler fully checks.

The risk is a missed reference. For the fields that would be a compile error, not a silent change, except where a name could resolve to something else. For example, if I renamed only some uses of `words` in the news task and another `words` existed in an enclosing scope, the code would still compile against the wrong array. I'll make sure the news task has no leftover `words` and that every `url_all_products` is gone from both tasks. The URL strings, the POST method and the params stay exactly the same.

A test has little to pin down beyond behaviour staying the same. The build should compile. The three tabs should appear in order with the same indicators and intents. Word sync should still post `lastId` to the same endpoint and show the success toast when the result is null. The news fetch should still parse `TAG_NEWS` into `descr` and reach the branch that checks `descr`. A mock for `JSONParser.makeHttpRequest` that checks the URL each task passes would catch any swap between the two endpoints during renaming.